In old worlds the celestial sky effects stutter: they move in visible steps instead of flowing smoothly between ticks. This happens because the game tick count has grown too large to add a fractional partial tick to it in float precision. The animation should stay smooth no matter how long the world has existed.

Both animated passes in CelestialSky build their time as `mc.level.getGameTime() + pt`. That promotes the long game time to float before the partial tick is added. A float has only 24 bits of mantissa, so once the tick count is in the millions the fractional `pt` rounds away, or even whole ticks collapse. The sky shimmer, bands and anything else driven by `t` then jumps from tick to tick. The fix is to reduce the time in long arithmetic first, with `getGameTime() % 24000L`, and add `pt` afterwards. The value then stays small enough for float to resolve the fraction.

The cost is a wrap once per day length. I accept it because the day length is a natural period, though any sin/cos term whose period doesn't divide 24000 will show a tiny jump at the wrap. I apply the same treatment in HaloVignette, the altar and enhancer renderers, and ScreenShake, where elapsed times should be differenced as longs. A test should check that `t` advances by `pt` at a large game time.